Fragments cannot get the app's view-model factory today. Only activities can, so a fragment's view models miss the id lookup and the SavedStateHandle setup that activity view models get. Fragments need the same factory, with their own delegate.

Today ResourceHolder only offers fromActivity, which wraps a delegate in a ViewModelProvider.Factory. That factory resolves the model class name against keys and otherwise goes through the builder. The activity parameter is never read in the body. So the factory does not depend on the activity at all, and a fragment could use the same object. The fragment side needs an entry point: ComponentCreatorBuilder gets getFragmentFactory, FragmentComponentImpl implements it by asking activityC.createViewModelFactory(), and CoroutineUtils gets two static helpers. ActivityComponentImpl must also hand out fragment and view component builders so that Hilt's fragment managers can build FragmentComponentImpl at all.

I'll move the object body into a private factory(delegate) and have both fromActivity and fromFragment call it. I won't copy the object into a second method, because one copy keeps the two paths from drifting apart. fromFragment keeps the fragment parameter for symmetry, even though it is unused for now. A test should check that a fragment resolves a known key to the same view model type as an activity would. It should also check that an unknown class falls through to the fragment's delegate.